The reader's pages do not reliably match the course's topics. Which topic a page shows depends on the order in which the pager happens to build pages, so jumping ahead and then back shows the wrong topics. Opening from a start id before the first topic produces a page too many. A refreshed topic list also leaves duplicates. Each page should show one fixed topic, from the start topic onward.

Right now `ExcludedTopicFilter` drops topics whose `requestId` is `<=` the adapter's `currentPage`, and the page count adds 1 back to account for the start topic. `createFragment` uses `position` only as a fallback when choosing the topic. It relies on `currentPage`, which it bumps by one for each fragment built with a topic. So page content follows build order, not position. When the start id comes before every topic, nothing is excluded and the count comes out one past `topics.size()`. For that extra position, `orElse(topics.get(position))` is evaluated eagerly and would go out of bounds.

I'll make the filter strict (`<`) so it counts only the topics before the start one, and drop the +1. In `createFragment`, I'll set `currentPage` to the `requestId` of the topic at index `topics.size() - pageCount + position`, so the page depends only on its position. This assumes `topics` is ordered by id, which probably needs a look. The arithmetic also needs `topics` to hold each topic once. So `TopicsObserver` should clear the list on each emission rather than append to it. A test should check several things. Start 0 gives all 8 pages and the last is "Area of a circle". Start 5 gives 4 pages. Visiting positions 0, 3 and then 1 gives the right titles. Re-emitting the items keeps two rows.